The defence settings screen's fragment no longer matches the base class and the presenter. Its lifecycle and click hooks use old names, so they override nothing. The presenter assignment also fails to type-check. The screen needs to compile again and show its settings normally.

Right now DefenceSettingFragment overrides loadIntentData, onDialogButton and initItems, each marked @Override. The base manager fragment and its listener contract now call these hooks initData, onSettingTitleClick and initView. So the old overrides are probably compile errors, and at best they would never run. Then the intent data would never reach the presenter, the views would never be bound, and the title click would do nothing. I'm renaming the three methods to match and leaving the bodies alone. Index 1 still finishes the activity, and any other index keeps the screen open. createPresenter assigns a DefenceSettingPresenter to the generic field presenter of type T, which doesn't type-check. I'm adding an unchecked cast to T rather than re-parameterising the whole class.

Related code is being updated alongside this. The activity now uses the standard beginTransaction, replace and commit. HumanSensitivityView now has renamed setters. Any presenter calls to those setters still need checking. A test should check three things: the intent extras reach dispatchIntentData, the motion detect switch gets its title, and onSettingTitleClick(1) finishes the activity while other indices do not.